Several API observers still extend RxObserver and take RxDisposable, types from unclear packages, while the rest of the module is moving to the standard RxJava interfaces. RalrirelFriendObserver should implement the standard RxJava Observer, so call sites using standard schedulers and observables accept it and the code reads consistently.

Today RalrirelFriendObserver wraps a callback taking an ArrayList of RalrirelFriendBean. It implements RxObserver over ResponseBaseBean of that list, and its empty onSubscribe takes an RxDisposable. Both come from the imports observable.RxObserver and disposable.RxDisposable, whose origin is unclear. Other observers in the module use similar odd aliases such as n_2, b_2 and Observer2, and they are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. A call site like getRalrirelFriends in PublicLiveMemberDialog, once it switches to AndroidSchedulers.mainThread(), probably needs a standard Observer passed to subscribe.

The fix is a direct type swap. I import io.reactivex.Observer and Disposable, change the supertype, and change the onSubscribe parameter type. onNext, onError and onComplete keep their bodies. A typealias would leave the unclear names in place, so I won't add one. Other classes with the same name exist elsewhere, one in com.cydanix.dranolor.dranolor_api and one nested in PublicLiveMemberDialog, so I'll check that imports at each call site resolve to the one they mean. A test should subscribe the observer to a standard Observable and check that the callback gets the list on success.